When the cache list on the bookshelf screen enters or leaves edit mode, it switches the parent screen's top bar through methods whose names are unclear. Those calls should name what they do, showing the edit bar or the title bar, so the switching logic can be read and maintained.

In CacheListFragment, the branch that starts editing hides the local editBar and calls parent.v() on the BookshelfFragment. The branch that stops editing makes editBar visible and calls parent.u(), and exitEditMode also calls parent.u() before it touches cacheAdapter. From these paths, v() appears to bring up the parent's edit bar and u() to restore its title bar, but nothing in the names says so. I will call showEditBar and showTitleBar instead. Since no other file changes, BookshelfFragment probably already offers these methods. I still need to confirm that each does exactly what v() and u() did, so that behaviour stays the same.

I am changing only the three call sites. The listener setup, the onSelectionChanged calls and the editBar visibility toggles stay as they are. Other odd names, such as cacheAdapter.e(), are outside this task. A test should pin down three things: entering edit mode shows the parent's edit bar and hides the local one, leaving it restores the title bar and the local bar, and exitEditMode on its own also restores the title bar.